The switch fields in ConfigAlertsActivity are named _swt20, _swt10 and _swtExp. These are cryptic abbreviations with a leading underscore that say nothing about what each switch controls. The same style appears in other activities, such as DebitPaymentStatusActivity and NewCarActivity. I want these view fields to have descriptive camelCase names that state their purpose, so the alert settings code reads clearly and matches the rest of the codebase. Behaviour must not change: the same views, the same preference keys and the same listeners.

ConfigAlertsActivity has three SwitchCompat fields: _swt20, _swt10 and _swtExp. In onCreate it restores each switch's checked state from alert10, alert20 and expiredAlert before it attaches the listeners, so restoring writes nothing back. Each listener then writes its own key: ringAlarm10ToExpire, ringAlarm20ToExpire or ringAlarmExpired. The field names only repeat the layout ids and hide what each switch means. I'm renaming them to alert20Switch, alert10Switch and expiredAlertSwitch, which pairs each switch with the alert it toggles.

The fields are assigned through the ConfigAlertsActivity$$ViewBinder class, which sets target fields by name in bind and nulls them in unbind. That binder has to change in step, or the build breaks. I'm keeping the layout ids swt20, swt10 and swtExp, and the quoted "field '_swt20'" labels in findRequiredView and castView, exactly as they are. Those labels only name the field in lookup messages, so leaving them alone keeps this a pure field rename. I'm not renaming the layout ids, because that would spread the change into the XML. The same pass covers DebitPaymentStatusActivity (urlButton, statusText) and NewCarActivity (carNameInput, plateInput, saveButton, carTypesSpinner, carTypeArrow), along with their binders.

Nothing about behaviour should shift. The order of setChecked before setOnCheckedChangeListener must stay the same, or restoring would start writing to preferences. A useful check is that the activity binds without a missing-view error, that each switch shows its stored value, and that toggling each one updates only its own preference key.